Several Robolectric test classes need to sign a test user in or out against the fake server's store. Today the only way to do that is through static helpers that belong to the game-detail test class, so the public-test and ranking tests reach into it just to log in. That couples unrelated suites to one test class and makes the helpers look private to game-detail work. I want the log-in and log-out helpers to live in a shared test utility that every suite calls directly, with no change to what the tests check.

Right now GameDetailTest declares two package-private static methods. logIn(upUserId) looks the user up in the fake server's Store with find("users", "upUserId", ...), turns it into a UserEntity with Gson and saves it through LoginManager.saveUserEntity. It then creates a session with store.createSession and saves it through LoginStorage.saveSession. logOut clears both by saving a null entity and an empty session. PublicTestTest calls these in g19 through g23, and RankingTest calls them in g17, always as GameDetailTest.logIn or GameDetailTest.logOut.

The trouble is about ownership, not behaviour. Login state is a cross-cutting fixture, but it sits in a class whose doc comment says it covers G1-G10, the game detail page. Any suite that needs a signed-in user has to depend on that test class. That also pulls LoginManager, LoginStorage, UserEntity and Gson into GameDetailTest's imports for reasons unrelated to what it tests. I am moving both helpers into ContentViews, a test helper shared across these suites. Every caller, GameDetailTest included, then goes through the same place.

I could leave the helpers where they are and keep the cross-class calls, or copy them into each suite. Copying would let the session and user-entity setup drift between suites. Leaving them keeps the odd dependency. A single shared home keeps one definition. In GameDetailTest I add static imports of ContentViews.logIn and ContentViews.logOut, so its own bare logIn/logOut calls keep compiling unchanged. I also drop the imports of Gson, LoginStorage, UserEntity and LoginManager, which only the removed methods used. PublicTestTest and RankingTest switch to qualified ContentViews.logIn and ContentViews.logOut calls. I am leaving GameDetailTest.findRecycler and web where they are. PublicTestTest's g23 still calls GameDetailTest.findRecycler, which is a separate question and not part of this move.

The moved code has to behave exactly as before. It must still read from AppTest.server().store(), still save the user entity before the session, and logOut must still save null and an empty string. Some tests depend on that ordering and on those values. g23 expects a logged-out click on tvMyPublicTest to start a login screen rather than MyPublishTestActivity. g17 expects the follow click to start an activity before logIn(10003). Both rely on logOut leaving no user and no session behind. The helpers must stay static and reachable from the com.netease.newapp test package, and the method names and signatures stay the same so the static imports resolve.

Beyond the three test files, I should check that ContentViews ends up with the imports the helpers need: Store, AppTest, Gson, UserEntity, LoginManager and LoginStorage. I also need a search for any other GameDetailTest.logIn or logOut callers, since those would no longer compile once the methods leave GameDetailTest.

No new test is needed, because this only moves a fixture. The existing suites are the check. g20 logs in user 10001 and expects the apply flow to add an application. g21 and g22 log in 10002, and g17 follows as 10003. Each one cleans up with logOut. If these pass with the same assertions, the relocated helpers set up and tear down login state as before. The logged-out checks in g19, g23 and g17 confirm that logOut still clears that state.